The records list screen loses its type and state when the system recreates the fragment, for example after process death or a configuration change, so it shows the wrong records. It also never leaves its loading state when the server's response is not OK. Both need fixing so the list behaves reliably.

Right now the static factory creates a RecordsFragment and assigns mType and mState directly on the instance. When Android restores a fragment it calls the no-arg constructor, so those fields come back as defaults and the request goes out with the wrong type and state. The usual remedy is to put type and state into an arguments Bundle in the factory and read them back in initView before initPullRefreshAndLoadMore runs. Type goes in with putSerializable, which probably works because RecordsActivity.Type is an enum. The factory also writes into a static mRecordsFragment. That looks fragile, but I leave it alone here.

In both network callbacks, a response that is not OK falls through silently, so the pull-refresh or load-more indicator probably keeps spinning. I add an else branch that calls onLoadDataFail, matching the same fix in AddressListActivity. A test should recreate the fragment and check that it keeps its type and state, and should send a non-OK response and check that loading stops.